Setting a layout constraint in the PEGASE panels is needlessly verbose. A single alignment or skip has to be wrapped in a GBasicConstraintInterface array, and an empty Integer array has to be passed along. Call sites should read simply while the on-screen layout stays exactly the same.

In WidTJ, centring logoCNES builds a GConstraint from a one-element GBasicConstraintInterface array holding GConstraint.alignx(GConstraint.XAlign.Center). It then passes an empty Integer array as the second argument to setInnerDescendantConstraint. WidResultatTraj does the same array wrapping around GConstraint.skip(1) for the first header label. The array type is the only reason GBasicConstraintInterface is imported in these files. I want to hand the basic constraint straight to the GConstraint constructor and drop the empty trailing array. This relies on the constructor probably taking its constraints as varargs, and on setInnerDescendantConstraint accepting a call without that Integer list. I still need to check that both signatures really allow this, and then remove the now-unused import from both files.

The risk is overload resolution. If setInnerDescendantConstraint has another overload, leaving out the empty array could bind to a different method with different meaning. I need to confirm that the shorter call behaves the same as passing no descendant indices. A check should show the CNES logo is still centred horizontally. It should also show that the header row still leaves its first cell empty, so the six headers stay above the six value columns.